The binding for the user-modify screen uses generic field names (saveButton, cancelButton, nameInput, group, maleRadio, femaleRadio, labelText, hintText). These do not match the names the screen's code expects for its nickname input, length counter, upload tip, gender radios, "sync WeChat info" button and group, and next button. It also looks up the clear-nickname icon during bind but then discards it, so nothing can attach a click to it. The binding should expose every one of these views under the expected names, and the clear-nickname icon should be reachable, so the profile-editing screen can be wired up.

Right now ActivityUserModifyBinding stores thirteen views: the root plus twelve fields with generic names such as saveButton, cancelButton, nameInput, group, maleRadio, femaleRadio, labelText and hintText. The bind method finds each view by numeric ID and passes it to the constructor. The iconImage at 2131231069 is also found and null-checked, but the constructor never assigns it, and a comment marks it as required for bind yet not stored. So the icon has to exist in the layout, but the binding gives no way to use it.

The screen is meant to let the user edit a nickname (with a clear button and a length counter), choose a gender, sync from WeChat and move on. Code written against that screen probably uses names like edtInputNick, ivClearNick, tvEdtNickLength, radioBtnMan, radioBtnWoman, btnSyncWechatInfo, groupSyncWechatInfo, tvUploadTip and btnNext, and the generic names do not line up with those. I will rename the public fields to those names: btnNext, btnSyncWechatInfo, edtInputNick, groupSyncWechatInfo, radioBtnMan, radioBtnWoman, tvEdtNickLength and tvUploadTip. I will also add ivClearNick and assign iconImage to it. The header comment then says fourteen views are stored, with only the space and the three other text views left unkept. The comment on the iconImage lookup goes away because it is no longer true. I am leaving the constructor's parameter names and order as they are, and the bind lookups and IDs as well. Only the public surface changes, so the wiring between each ID and its field stays the same.

I could have added ivClearNick and left the old names alone. But then the binding would have two naming styles, and callers would still not line up, so renaming everything at once is cleaner. ViewMainToolbarBinding gets the same treatment: its fields become ivTbLeftIcon, ivTbRightIcon, tvTbRightText and tvTbText. Any caller that still uses the old field names on either binding will stop compiling, so I need to search the project for saveButton, nameInput, maleRadio, leftIcon, titleText and the rest, and update them. The mapping has a pitfall: cancelButton becomes btnSyncWechatInfo, not a cancel action, and labelText becomes the nickname-length counter. Anyone porting old call sites has to check what each view actually does instead of matching names.

A test should inflate the layout, call bind, and check that each renamed field is the same object as findViewById returns for its ID. That includes ivClearNick matching the view at 2131231069, and radioBtnMan and radioBtnWoman not being swapped. The test should also check that bind still fails when the icon is missing.